The receiver's transfer state decides what to do with an incoming message by switching on bare integer type codes: 2 for cancel, 6 for disconnect, 4 for error, 7 for add files, 8 for cancel files and 3 for feedback. The meaning of each code lives only in trailing comments. The other sender and receiver states compare against the same numbers. I want every state to refer to message types by readable names from one shared definition. Behaviour must stay exactly the same. This matters because a typo or a renumbering today fails silently instead of breaking the build.

Right now the switch on mMessage.getType() in RCV_Transfer has six arms keyed by literals. CANCEL_ALL-style handling sits under 2: it marks the transfer CANCELED and closes the data channel. Disconnect is 6 and sends a disconnect response, then returns null. Error is 4 and fires the error event for an ErrorMessage, then returns null. Add files is 7 and checks free space through StatFs. Cancel files is 8 and passes the list to mManager.cancelFiles. Feedback is 3 and only keeps the state. The only link between number and meaning is the comment beside each case. SND_Transfer, RCV_Start, RCV_Connect and SND_WaitingConnectionResponse repeat the same numbers, plus 0 for start, 5 for connect and 9 for progress.

I'll point every one of these at a single protocol-level set of named int constants. The constants have to be compile-time constants, static final ints, or they can't be used as case labels. That rules out an enum here unless I change getType() itself, which would be a wider change. Each constant's value must match the literal it replaces, or messages will route to different branches. The mapping I need to check most carefully is 3. Its comment says feedback, but it corresponds to the completed message type. I'll name the case after the protocol type and keep a short feedback note, so the intent is still clear. Comments in the other states that mention "type-0", "type 4" and so on should be reworded to use the names.

Nothing else in the bodies changes, and the default arm stays as it is. A test should pin down that each message type still lands in the same branch as before. Cancel should set CANCELED and keep the state. Disconnect and error should return null. Add files and cancel files should keep the state, and feedback should keep the state. Checking the constant values against the old numbers directly would catch any mismatch cheaply.